The image viewer misbehaves in three ways. When it is opened on an image near the end of a folder, for example the fourth of four, tapping Download saves nothing and no viewer follows, even though that image's preview has loaded. The record of the running preview download for a page can quietly disappear, so it is no longer reachable for that page. A long press on an image opens its dialog but also toggles the action bars when the finger lifts. Download should save the image on screen, the per-page record should stay, and a long press should not also count as a tap.

The download handler copies the current image only when every per-page collection holds an entry at currentIndex. For destinationReferences it checks size() > currentIndex. That is the wrong test if, as the fact that only loaded previews get a destination suggests, the structure is keyed by position and sparsely filled. Opening the viewer on d.png at index 3 loads only that page, so size() is 1 and the guard fails. Nothing is copied and the media scan never starts. I plan to ask whether an entry exists for currentIndex, using get(currentIndex) != null. I still need to confirm that destinationReferences is a keyed map and not a list, because get would throw on a list past its end. The eltsName and eltsMime checks stay as they are, since those lists are filled for the whole folder.

previewOperations is a WeakHashMap keyed by boxed Integer positions. Only small boxed values are cached. A larger position gets a fresh Integer that nothing else holds, so the entry can be collected while the download runs. Switching to a HashMap would change how long operations live across the class. Instead I keep one strongly held Integer per position in a SparseArray and reuse it as the key on every put. That way a page that is previewed twice maps to the same key object.

The long-press listener returns false, and its comment says this lets the click through, which toggles the bars. Returning true consumes the event, and the comment needs to be rewritten to match.

A test should open a four-image folder on the last image, trigger Download, wait for the next activity and check that the saved d.png bytes match the red image on the server. The other three images are blue, so a wrong copy would show up.